After a user redeems a code, the app fires a premium-changed event, but the app's settings still report the user as not premium. A successful redemption should make the user count as premium in settings, just like a purchase or VIP account does.

AppSettings.isPremium currently returns true only when the "premium" or "vip" preference is set. Its own doc comment says redeemed users count as premium. In RedeemerTest a redemption posts a PremiumChangedEvent, yet nothing ties that redemption into isPremium. The redemption flow appears to store the code under "redeem_code" rather than setting the premium flag. I still need to confirm where the redeemer writes it. I plan to make isPremium also return true when a redeem code is stored. I prefer this to having the redeemer call setPremium, because it keeps the redemption record as the single source of truth, and a later setPremium(false) after a lapsed purchase will probably not wipe out a redemption.

The test should pin down both states. Right after logging in as "u1" and before redeeming, a fresh AppSettings on the same activity reports not premium. After redeeming "CODE-1", the first event arrives and isPremium is true. The existing check stays in place: a second redemption of the same code by the same user still produces a second event.